Several test classes each log in the same way to reach the main screen: they save a login, launch the start screen and take the next activity. This copy is spread across the suite and tends to drift. One shared way to open the main screen as a given user is wanted, so every test logs in identically.

In this test, videoTab calls StandIn.saveLogin with the phone, password and role, builds StartActivity through Robolectric, and casts StandIn.next() to MainActivity before clicking the parent of tab_text3. ClassCircleJobsTest, MusicJobsTest and AttendanceJobsTest repeat the same three steps. MainScreenJobsTest and SettingsJobsTest have their own startMain and mainAs helpers with the role fixed. AttendanceJobsTest also asserts the activity's class. Because every copy is slightly different, I want a single StandIn.main(phone, pwd, role) that does the whole login and returns the MainActivity.

With that helper, videoTab shrinks to one call, and the Robolectric import is no longer used here, so it goes. The tab click stays as it is. The two-argument helpers drop away, and their callers now pass the role explicitly, for example "2" for the teacher account. The class check from AttendanceJobsTest probably belongs inside the shared helper. I still need to confirm that.